When the device rotates while the stock order confirmation sheet is open, the sheet does not come back on the recreated order page. A user partway through confirming an order should see the same confirmation sheet again after the screen turns.

Today StockOrderConfirmSheet takes the StockOrderEntity as its only constructor parameter and keeps it in a private val. On a configuration change the fragment manager recreates fragments through a no-argument constructor. This sheet has none, so it cannot be rebuilt with its order, and the sheet does not reappear. The fix is to give the class a no-argument primary constructor and to carry the order in the fragment arguments. A secondary constructor taking the entity keeps existing call sites unchanged. It puts the entity into a Bundle under "entity" with putSerializable, and entity becomes a getter that reads it back from requireArguments(). This assumes StockOrderEntity is Serializable, which I still need to confirm.

Some state does not survive recreation this way. The sureAction and cancelAction lambdas, and the fee that setFee fills in later, are set after construction, so a rebuilt sheet probably lacks them. That needs a separate look. The test should open the order page for 00700 and tap Buy until the confirm button shows. It should then switch to landscape and trigger a configuration change, and check that btn_trade_order_confirm_sure is present again.